The member-injection helpers for our fragments are named inconsistently, and their names say little about what they set. CleanFileFragment and CleanerFragment use "injectFactory", although they set a Glide RequestManager. DashboardFragment and DisplayFileFragment use "injectFragmentDependency". Settings and Welcome use "setSettingsField" and "setWelcomeField". Someone reading the component's inject methods cannot tell which field each call fills. Each helper should be named after the field it assigns, its parameter named to match, and the component's call sites updated to match. Behaviour stays unchanged.

In the component, each inject method for a fragment calls a static helper on a companion class and then returns the instance. CleanFileFragment, CleanerFragment and DisplayFileFragment receive appComponentImpl.storeProvider.get(), and their helpers assign it to instance.glideManager as a RequestManager. DashboardFragment, SettingsFragment and WelcomeFragment receive activityComponentImpl.activityViewModelProvider.get(), and their helpers assign it to instance.listener as a StorageListener. The helper names (injectFactory, injectFragmentDependency, setSettingsField, setWelcomeField) carry no information about the target. "injectFactory" is also wrong, because nothing there is a factory. The same goes for the parameter names factory, param and storageListener.

I want one rule for every helper: inject plus the field name. That gives injectGlideManager for the three RequestManager setters and injectListener for the three StorageListener setters. Each parameter takes the field's name. I considered merging the helpers into one generic setter per field type, since the bodies are identical. I'm not doing that. Each helper is tied to a concrete fragment type, the holder classes are already separate, and this task is about naming, not consolidation. I also leave the holder class names alone. FieldSetter and Injector still differ, but renaming the classes would touch more files than this task needs.

The component's six call sites must switch to the new names in the same change, or compilation breaks. The providers passed stay exactly as they are. I should still search for any other callers of the old method names. Those are probably only these, but it needs a look. No behaviour changes, so a test only has to confirm that each fragment, after injection, holds the same glideManager or listener instance that the provider returns.